The static field on Start that holds the signed-in user's id is named as if it were a category id. That misleads anyone reading the sign-in flow or the database calls that are scoped to a user. It should carry a name that says it is the user's id.

SignIn reads the stored "id" from prefs on launch. Any value other than -1 goes into Start.categoryId before Start opens. After a successful "OK" response it parses userId into the same field and writes it back with putInt("id", ...). Every fragment then passes Start.categoryId to WordDatabase calls like getWords, getCategoryNames and insertWord. So the value is a user id, and the name makes people think it selects a category. That is especially confusing in ShowAllFragment, where a real category name is passed alongside it to findWords.

I'm renaming the field to uid rather than adding an alias. A second name for the same static would just keep the confusion alive. Because it is a public static, every reference has to move in the same change: SignIn, AddFragment, SearchFragment, ShowAllFragment, Setting's class comment, and AccountsTest's assertions. While I'm in there, I'm also renaming Setting.saveEnabled, selectCategory and the shared checkbox listener to names that say what they do. Behavior stays the same: the -1 sentinel, the "id" preference key and the NumberFormatException branch are untouched. The tests should still check that signing in as "101" sets Start.uid to 101 and saves 101, and that a saved id of 7 skips sign-in.